The editor tool views, among them ColorMixingView, still extend EditorPageBase, while the tool base class the project now uses is BaseToolView2. ColorMixingView should sit on that same base as the brush, mask, perspective, sticker and blend tools, so every tool page shares one base and one lifecycle.

ColorMixingView extends EditorPageBase and implements GestureListener, View.OnTouchListener and OpacityCallback. BaseBrushView, DuoMaskView, PerspectiveView, StickerFragment, ColorMixView and LightmixBlendView are all moving from EditorPageBase to BaseToolView2, so this class has to move with them or it is left behind on the old base. The simplest move is to change the superclass and the import and leave the implemented interfaces alone. I am not writing a shim that extends EditorPageBase.

Elsewhere GpuFilterView becomes FilterListView. This file already imports FilterListView, so for that rename I probably only need to confirm it uses nothing from GpuFilterView. I still need to check that BaseToolView2 offers every inherited member ColorMixingView calls or overrides, including the constructor signature and any abstract methods. A test should open the gradient color-mixing tool and pin down that it still loads the filter after setGPUImageView and setBitmap, and that pan, zoom, rotation and opacity still work.